If the game window is resized taller after the first game, the next game doesn't have enough trail buffer space. Some missiles then fail to be added. Every new game should have room for all its missiles whatever the current window height is. Otherwise play breaks after a resize.

Right now the trail buffers are built once, by pbInit, and only when m_bfree is null, so only at the first game. After that, initSprites just calls pbFreeAll to release them. The buffers are sized from the height seen at that first game. The check I'll add in initSprites compares m_xs.length to 30*(last.height-10), so the size is probably 30 trails times the usable height, and 10 is the ground height. If the window grows, each trail needs more points than the old buffers hold, and addMissile probably starts failing.

I'd rather not grow the buffers on demand inside addMissile. Instead, in initSprites I'll remake the buffers with pbInit when m_xs.length no longer matches the current height, and keep pbFreeAll otherwise. A shrink also triggers a remake, which is harmless. I'll update the comment near the first-game call. A test should resize to 640x960, start a new game, set m_tot to 30, and check that all 30 addMissile calls succeed.